Methods that run database work through the logging and query helpers, such as loadDocument in the journal entry frame, declare the checked exception RequiredFieldException. What they can actually propagate is SQLException, so callers must catch the wrong type. Signatures should declare SQLException so that error handling matches what really happens.

loadDocument builds a DataRow with the columns DOCUMENTO, CLAVE and DATOS and fills it inside a lambda passed to app.logTo. Its throws clause lists RequiredFieldException next to the I/O and socket exceptions. The same exception list appears on many connect, beforeSave and helper methods across the project. It probably comes from the helpers' signatures, which presumably now throw SQLException in place of RequiredFieldException. I still need to confirm that against logTo and executeQuery. I am replacing that one type in every list and adding the java.sql.SQLException import wherever a file lacks it. The other exceptions stay in place, and so does their order.

Overrides such as connect cannot declare SQLException unless the base declarations in ReportWindow and DataEntryDialog do, so the whole set has to change together. I also need to look at callers that catch RequiredFieldException from these methods. The check here is that everything compiles, and that a failing procedure in loadDocument surfaces to the caller as an SQLException.